The binding classes in the core Android module's databinding package don't agree on what they build against. One implements BindingRoot, another LayoutBinding, another a ViewBinding from a `binding` package. The child lookups also come from different helpers with different names, all taking (id, root). DialogReviewAddMediaCaptionBinding is one of the classes using the `views`/`binding` helpers. These classes should all use the standard AndroidX view binding library, like the rest of the Android toolchain expects. Then callers and tooling can treat every binding as the same type. Keep the lookup order and the behaviour when an id is missing as they are.

Today DialogReviewAddMediaCaptionBinding implements BindingRoot and finds each child with ViewLookup.findChildViewById(id, rootView). Its bind method walks a fixed list of ids inside a labelled missingId block, in this order: btn_cancel, btn_next, et_caption_text, iv_close, iv_product, tv_caption_label, tv_caption_tip, tv_term_to_use, tv_title, v_divider, v_divider_bottom. It casts each result to its field type, and on the first null it breaks out with `id` still holding the missing resource. The two dividers are kept as plain View and only checked for existence.

The need comes from the package being split across several look-alike APIs. The sibling classes use BindingRoot, LayoutBinding, or a ViewBinding from `binding`, with lookups named findChildViewById or findChildView. All of them take the id first. Because the classes don't all share one supertype, a caller that wants "any binding, give me its root" has no common type to hold. I want every class on androidx.viewbinding.ViewBinding with lookups through androidx.viewbinding.ViewBindings. That is the type the Android tooling and libraries already know.

The least disruptive route is to change only the imports and the implemented interface, and swap each lookup for ViewBindings.findChildViewById(rootView, id). The arguments are reversed in the AndroidX call, root first and id second. I have to flip them at every call site, not just rename the method.

I could instead write a local adapter that keeps the (id, root) order and forwards to AndroidX. I'm choosing not to. That would keep the extra layer the work is meant to remove, and the classes would still differ from stock generated bindings. The AndroidX helper also returns null for a missing view, which is the case the `== null` checks already handle.

The edge cases are about keeping behaviour identical. Lookup order must stay the same so that when several ids are missing, the exception still names the first one in the list. Casts are unchanged. The dividers stay uncast because any View fits their fields.

The AndroidX interface needs a getRoot returning a View. The class probably already has one returning the ConstraintLayout root, but I should confirm it has the right signature. The class comment notes that btn_cancel, iv_close, iv_product, tv_title and the divider ids are also bound by DialogReviewAddYoutubeLinkBinding. That class moves to the same API at the same time, so the comment stays true. FragmentReviewV2AddNewFormBinding and RowReviewV2OrderItemBinding get the same treatment, and other binding files in the package probably do too.

Beyond this package, I still need to check that the module declares the AndroidX viewbinding dependency. I also need to look for code that refers to BindingRoot, LayoutBinding, the old `binding` ViewBinding or ViewLookup, since such code won't compile once those are gone or unused.

A test should inflate or bind the caption dialog layout and assert that each field is non-null and that getRoot returns the ConstraintLayout. A second test should bind a view tree missing one id and check that the thrown message names that id. A third should remove two ids and confirm the one earlier in the order is reported. It would also help to assert that the class is assignable to androidx.viewbinding.ViewBinding.